The verify-phone presenter's request callback, like other callbacks and interceptors in the SDK, takes a first parameter of an unclear type named `u_2` from the AndroidX fragment package. Every `NetCallback` implementation should instead receive the hosting `FragmentActivity`, so the code compiles and is readable.

Today `VerifyPhonePresenter` imports `androidx.fragment.app.u_2` and overrides `success(u_2 fragment, Object response)` in the callback for "modify_security_phone.htm". The type name is unclear and probably does not resolve to a usable AndroidX class. The callers point to an activity: `CardBankDetailFragment` passes `getActivity()` into `HttpClient.startRequest`, and `PaySignatureRequestInterceptor` already names its parameter `activity`. So `FragmentActivity` is the type that fits. I only swap the import and the parameter type. The success body stays the same: it formats `values[1]` into the success event and passes it to `activity.deal`.

This cannot be done in one file. An override must match the `NetCallback` declaration exactly, so every implementer has to move together. That includes `success` and `onUnhandledFail` in the fragments, the other presenters, `OcrBillRequest.call` and `RequestInterceptor.intercept`. `NetCallback` itself probably needs checking too. I keep the existing parameter names (`fragment`, `fm`, `fragmentManager`) to keep the change small, even though they now read oddly. Compiling the whole project is the real test. A unit test could also check that a successful phone change reaches `activity.deal` with the formatted number.